The ChartNode field that marks a watch list folder, such as a favorites list, is called readOnly. Nothing enforces read-only behaviour on these nodes, so the name misleads anyone reading the sorting, tagging and drawing code. The field should be renamed so it says what it means, with no change in behaviour, and the comments and tests that mention "read-only" should match.

In ChartNode, readOnly is documented as "A watch list folder", and it is used only that way. GlobalContext.addFavoriteList sets it on favorites nodes. addProfileItem makes items taggable only when allowSymbolReuse is set and the parent is such a folder. WatchListPanel checks it for the add menu and for drawing labels instead of names. In WatchList, insertSorted stops its walk at the first top-level node without the flag, and findPredecessor takes a parameter spelled coditionReadonly that gates the same check. Calling all of this "read-only" suggests an editing restriction that does not exist. I'll rename the field to watchListFolder, which matches its doc comment, rather than invent a second flag or try to make the old name fit.

This is a pure rename, so every use has to move together: the findPredecessor condition and its parameter, which I'll rename to watchListsOnly, the insertSorted and insertSibling comments, GlobalContext, WatchListPanel, and the assertion in WatchListTest. Any other users still need a look. The existing test should keep showing that favorites nodes built from the server list carry the flag, and sorted insertion order should stay exactly as it is.